Logging is spread across several unrelated classes that all happen to be called Logger, living in the push SDK core, in base, and in core packages. Different modules, such as push connection handling, log configuration, call records, call signalling and account security, write through different ones. That makes output hard to follow and impossible to control from one place. I want every one of these call sites to go through a single shared app-level logger. Every message text and severity level must stay exactly as it is, so existing log searches and diagnostics keep working.

Right now the connection code logs through push.sdk.core.util.Logger, calling info and error. Those calls cover its lifecycle: the executor's thread factory naming threads, reconnect, checkAndStartConnect, checkConnection, the alarm send and cancel paths, createConnection with its 3-second and thread-timeout guards, createSocketConnection, and closeLastConnection. LogConfigApiImpl uses that same class, and the other modules use d.base.log.Logger, app.base.log.Logger or app.core.log.Logger. Each is a separate class, so each probably has its own level handling, tag and destination. Nothing ties them together, and the log configuration that LogConfigApiImpl reads can at best govern one of them.

The root cause is simple. The project has several logging facades, modules use different ones, and none has been consolidated. I want one logger that lives next to the other push utilities already imported here, AlarmUtils, MmkvUtils and NetworkUtil, in app.push.util. For this file that adds no new package dependency.

I'm naming it Logger2 rather than reusing the name Logger. Java has no import aliasing, and during a gradual migration a file may briefly need both the old and the new class. A distinct name avoids clashes. It also lets me grep for any remaining imports of the old Logger classes to track progress. The other option would be to make one existing Logger forward to the others. That keeps four entry points alive and leaves the confusion in place.

The replacement has to cover every method the callers use today. This file needs info and error. CalledRecordsModel and AccountSecurityViewModel need warn. CalledViewModel needs warn and info. CallWebSocketService uses log and w. LogConfigApiImpl uses error. I still need to check that Logger2 exposes all of these with String parameters. I also need to check that log and w map to sensible levels rather than being dropped. Then there is the module graph. The call and account modules now import app.push.util, so I have to confirm that package is reachable from them without creating a cycle. Further files are in the same sweep. Any leftover import of one of the old Logger classes should either be migrated or left on purpose, not half-done.

Behaviour must not move, so I only swap the logging calls and touch no logic. Each message string stays identical, including the Chinese texts and the concatenated exception messages. Each call stays in the same branch or catch block. That matters here, because many of these logs sit in catch blocks that swallow the exception, so the log line is the only trace of the failure. I also need to make sure Logger2 itself cannot throw. It runs inside the thread factory and inside the catch blocks, where an exception from the logger would escape or replace the original failure.

For tests, the migration mainly needs to compile and leave no stray old imports. Beyond that, a test with a captured logger sink is worth having. For example, checkAndStartConnect with no user should still call clearUser and emit "checkAndStartConnect user is null." at error level. A second createConnection within 3 seconds should log "3秒內禁止重复创建连接" and return early. In the call module, a handleError path should still produce the "failure: " warning. These pin down both the text and the level through the new single logger.